The avatar on the personal page does not show up. Probably the screen can even crash while filling in the user card, because the code looks for the avatar by a view id that no longer matches the avatar view in its layout. The page should display the user's avatar again.

In `PersonalFragment`, the user-card callback fetches the avatar with `fragment.view?.findViewById<SimpleDraweeView>(R.id.head)` and passes it to `FrescoUtil.loadHead`. The safe call hides a missing view: if the id is not in the inflated layout, `loadHead` gets null. `load` then calls `view.setImageURI` or `view.setController` on it, which would throw. Either branch throws, because `load` uses the view in both, so the avatar is never set. Other places are moving avatar views to a single `head_image` id, for example the `OpeningQuestionView` binding that used `headimage`. So I point this lookup at `R.id.head_image` rather than restoring the old id in the layout, which keeps the naming consistent.

I still need to confirm that the personal layout declares `head_image` as a `SimpleDraweeView`. I also need to search for any remaining `R.id.head` or `R.id.headimage` references in code and layouts. A test should open the personal page with a `UserInfoCard` and check that the avatar view is found and receives an image request. With an empty `icon_big`, it should get a null URI and not crash.